The right-click context menu in the calendar panel does not appear on some platforms. On X11-based desktops the popup trigger is reported when the mouse button is pressed rather than when it is released, so right-clicking a day shows nothing there. Users on those systems cannot reach the delete and performance actions from the context menu. The menu should open reliably on every platform, at the clicked point.

Right now the only place that opens m_popup is mouseReleased. It records m_pntCursor from the event and calls show when e.isPopupTrigger() is true. Java leaves it to the platform which mouse event carries the popup-trigger flag. On X11 it is set on the press, so the release check is false and the menu never appears. On systems that flag the release, it works as it does today.

The usual remedy is to check isPopupTrigger in both mousePressed and mouseReleased and show the menu from whichever one reports it. mousePressed already does its own work with the cursor and an XOR-mode Graphics2D. I'll add the trigger check after that work, at the end of the handler, using the same source component and the same m_pntCursor coordinates as the release path. That way the menu actions still find the day under the click. I need to confirm that m_pntCursor is set from the event point earlier in mousePressed and not only inside a conditional branch. If it isn't, the menu could be placed using a stale point.

Since only one of the two events is flagged on a given platform, the menu should open once per click. The comment near add(m_popup) mentions the show() call in mouseReleased, so it needs updating to cover both handlers. A test should send a press event with the popup-trigger flag and check that the menu becomes visible at the click point. It should also check that a flagged release still opens it, and that a plain left press does not.